The photo list adapter still refers to its RecyclerView, Kotlin null-check and Glide pieces through short, unclear names. It imports its tap listener from an old package location, and it uses holder fields and a click handler that the rest of the project is moving away from. That makes the class hard to read and keeps it out of step with neighbouring adapters that already use the plain library calls. It should use the readable RecyclerView, Kotlin and Glide APIs and the current listener interface. Binding, selection display, thumbnail loading and tap reporting must behave as before.

Right now PhotoAdapter extends n0_2 and takes and returns c2_2 in onBindViewHolder and onCreateViewHolder. It guards arguments with Intrinsics.n, Intrinsics.m and Intrinsics.k. It looks up the checkbox through R.id_2.itemCheck. It builds the thumbnail request as a chain of one-letter Glide calls with casts to com.bumptech.glide.m_2 and transforms u4.i_2 and u4.y_2. The listener type comes from app.cast.CastDeviceListener. Nobody can tell at a glance which of these is a view holder, which is a null check, or what the image request does. The surrounding files are already moving: CastDeviceListener now lives in the listeners package, AlbumListAdapter uses Intrinsics.checkNotNullParameter, kotlin.Pair and Glide's CenterCrop and RoundedCorners, and ImageTarget extends CustomTarget. This adapter needs to follow suit or it will stop lining up with them.

I'll make the changes one for one. The holder type becomes RecyclerView.ViewHolder. The three guards become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with their message strings unchanged. The id lookup goes through R.id. The image load becomes Glide.with(context).asBitmap().load(uri).dontAnimate().transform(CenterCrop, RoundedCorners(16)).thumbnail(0.8f).into(imageView). I'm reading the old chain as the same steps in the same order. I still need to confirm that the unclear y_2 transform really gave the same corner radius, because that corner size is the one visible thing that could drift. I'll keep the 0.8f thumbnail factor as it is. I'm leaving the base class n0_2 alone: AlbumListAdapter also extends n0_2 now, and swapping the base is a separate job.

The holder and click side changes too. The icon that appears in selection mode is referred to as deleteBox instead of checkIcon. The tap target is photoLayout instead of clickArea. The click handler is LanguageClickListener built with the same arguments (holder, listener, position, 1), and the layout-type read in onCreateViewHolder uses INITIAL_VALUE instead of VIEW_TYPE. These names must exist on PhotoViewHolder and must point at the same views and behaviour as the old ones. That needs a look in the holder class and the click listener, which change alongside this one. I should also check that the kind value 1 still routes to reporting a tap on this adapter's items.

Several behaviours have to stay put. Every bind still records a PhotoItemHolder for the checkbox and position unless an equal one is already in checkedBoxes, so the equality of that holder still decides whether the list grows. When context is null, which happens if onCreateViewHolder hasn't run yet, the checkbox is still recorded but nothing is drawn or wired. The selection flag only ever sets the icon to visible (0); I'm not changing that here. checkNotNull on photoModel still throws if the item at that position is null.

A test should bind a holder with a context set and check several things. The itemCheck checkbox is recorded exactly once across repeated binds of the same position. With selectionMode on, deleteBox is visible. A tap on photoLayout reaches the CastDeviceListener with the bound position. A Glide request for the model's uri is made into the holder's image view. A second test with no context should show the checkbox recorded and no click listener attached. A null model with a context should fail the null check, not crash further down.